The playback-state update in y_2's run method is hard to read. Both branches build the same state through local names like arrayList, arrayList2 and currentPosition2, which say nothing about what the values are. The names should say what each value means and should be the same in both branches, so the two states can be compared at a glance. Behaviour must not change.

Today, when mediaPlayer is non-null and playing, the method builds a PlaybackStateCompat with state code 3. Otherwise it uses code 2. Each branch creates an empty list, reads the current position, and passes both into the constructor along with identical constant arguments. The list goes in the slot that I take to be the custom actions list, but it is named arrayList in one branch and arrayList2 in the other, and the position is currentPosition versus currentPosition2. The suffixes exist only to keep the names distinct, yet the variables are already scoped to separate blocks, so they can share one name. I'll call the list customActions in both branches and use currentPosition in both.

I could merge the branches so they differ only by the state code, but I'm keeping this a pure rename and leaving the structure alone. The null check on mediaPlayer inside the branches also stays as it is. No other code needs to follow, because these are block-local variables. A test should confirm that the state code is still 3 while playing and 2 otherwise, and that the position falls back to 0 when there is no player.